Result codes from service calls are checked against a hard-coded 200, written sometimes as 200 and sometimes as 200L, across the camera, check and arm code. The success code should be defined in one place, so every caller tests success the same way and any future change cannot miss a spot.

In the camera-initialisation runner, the result of normalCameraService.NET_DVR_STDXMLConfig_GET is compared with a literal 200 before the XML is read from getMsg() and parsed. The same check appears in many other places. Some use the int literal 200 and some use 200L. This works today, but "success" is spread around as a magic number with no single definition, and nothing ties it to the code that ResultObj itself sets. I want each caller to compare against the project's shared result-code constant, ResultCode.SUCCESS.getCode(). I would rather not add a private constant in each class, because that would just move the duplication.

In this file the change is the new import plus the one comparison. The behaviour must stay the same: only a success result is parsed. A missing PTZStatus/AbsoluteHigh element still throws, and the cached status for that key stays as it was. I still need to check the return type of getCode() against ResultCode's getCode(). If both are boxed Longs, == would compare references instead of values. A test should pin down that a 200 result is still parsed and a non-200 result is skipped.